In AddGoodsDetailActivity, the file-chooser result handler keeps a filesystem path in a variable called `uri` and the real Uri in `uri2`. The names are misleading and make this web file-picker callback harder to read and maintain. Clearer names are wanted, with no change in behavior.

The handler takes the first selected media and reads its path with getPath(). It checks that the path is not empty, builds a File from it and converts that File to a Uri. If the file exists and is a regular file and fileChooserCallback is set, it passes that Uri to the callback and then clears the callback. The string is a plain filesystem path, yet it is named `uri`, while the actual Uri object is `uri2`. A reader could easily hand the wrong one to onReceiveValue or think the string is already a Uri.

I'll rename the string to `path` and the Uri to `fileUri`, and keep every condition and call exactly as it is. Both names are local to this block, so nothing else in the file needs to change. There is nothing new to test. An existing or manual check should confirm that picking a file still delivers one file Uri to the callback and that the callback is still cleared afterward.